The ring selection screen talks to FlexibleAdapter through class, interface and method names that are unclear (`a_2`, `c_2`, `FlexibleAdapter.n`, `x`, `g`, `u`, `c`, `b`). They do not match the library's public API, so the screen is hard to read and does not line up with the library it uses. Other list screens already implement `FlexibleAdapter.OnUpdateListener` and are being moved to the same readable names. This screen should do the same. What the user sees must not change: single selection, the two fixed rows, the preselected ring, and what save returns.

This activity builds a single-selection list of ringtones. It creates a `FlexibleAdapter<c_2>`, sets mode 1 through `x(1)`, and wraps the adapter in an `a_2` helper built with `(adapter, 0)`, whose `a(1)` call sets single mode as the default. Rows go in through `u(item)`. A row is preselected through `c(position)`. Clicks pass to `b(position)`, and the save path reads `b()` to get the activated position and then `g(position)` to get the item. The activity also implements an adapter callback interface named only `n`. None of these names tell a reader what the calls do, and they do not fit the library names the rest of the code is moving to.

Here is how the calls map, judging by how each is used. `x` is `setMode`, `a_2` is `ActionModeHelper` and its `a` is `withDefaultMode`. `c_2` is `AbstractFlexibleItem`, `u` is `addItem`, `g` is `getItem` and `c` is `toggleSelection`. The no-argument `b()` is `getActivatedPosition` and `b(int)` is `onClick`. `n` is `OnUpdateListener`, which the sibling screens already implement. `FlexibleItemDecoration.a` is `withDivider`. The two `b` overloads need care, because the one taking a position is the click handler and the one without is the getter, and mixing them up would compile but break saving. I also need to check that the callback this class overrides for the interface has the same signature as `OnUpdateListener`. That code sits further down the file.

I am making a straight one-for-one rename and not wrapping the adapter in a small local helper or subclass. A wrapper would hide the unclear names in one spot, but it would leave this screen out of step with the fragments being changed alongside it. I keep the literal mode values 1 and the 0 passed to the helper's constructor exactly as they are. Swapping in library constants could be nicer, but that would mix a change of meaning into what should be a pure rename, and I would first have to confirm the constant values.

The behaviour I must not disturb is all about position. The default and silent rows are added before the loader starts, so file rows begin at index 2. That is why `loadRings` preselects `i + 2` when a file's uri equals `ringUrl`, and the marker strings `default_ring_url` and `no_ring_url` select rows 0 and 1. In `onSaveClick`, a null item from the lookup still means an early return with no result set, and `onItemClick` still returns false for a null item before it reaches the helper. The rename leaves all of this alone, but only if each call is mapped to the right method.

This is one of several screens being changed in the same way. `GroupListFragment`, `GroupMemberListFragment` and `RelatedTreeActivity` get the same import and field changes, and they also move `adapter.a(list)` to `updateDataSet`. After that I should search the whole project for any leftover imports of `eu.davidea.flexibleadapter.a.a_2` or `b.c_2`. Item classes such as the ring item probably extend `c_2` as well and need to move to `AbstractFlexibleItem` too.

The first check is that the project compiles against the library's named API. After that, a test should pin down the preselection: `default_ring_url` selects row 0, `no_ring_url` selects row 1, and a matching file uri selects its own row offset by two. It should also confirm that tapping a row makes it the single activated position, and that save returns that row's name and URL, or stays open without a result when the position lookup gives null.